Signing up with an email address instead of a phone number has no end-to-end coverage. It is not confirmed that the new account reaches the main screen or that the same address and password can log in again afterwards. Users who register by mail must be able to come back and sign in with those credentials. This should be checked.

The registration tests today probably go through the phone path only. The mail path uses its own controls: the mail_reg tab, user_mail_number_txt, mail_regist_password_edid, the submit_check agreement box and regist_btn. Nothing yet confirms that an account registered there is stored in a form that UserLoginActivity accepts through et_account. The backend and the screens may need fixes so that a mail account can log in, and those are probably what the other changes carry. I need a test that pins the full round trip down.

I derive a unique address from the phones counter so that repeated accounts do not collide. After registering and calling Backend.settle(), the next intent should target NavBottomActivity. Then I clear the session with setUserLogin(null), start the login screen, and log in with the same mail and "abc123". The test should expect NavBottomActivity again, and getAccount() should return the mail. The test has to tick the agreement checkbox, or registration is probably blocked.